Several Robolectric tests each carry their own copy of the same "sleep, idle the main looper, retry until a condition clears" loop, in slightly different forms (a wall-clock deadline here, a 600-pass counter elsewhere). One shared way to wait is wanted, so the tests stay consistent and easy to read.

In MyMedDetailActivityTest I wait for the medName view to show "Atorvastatin" with a loop that has a 30_000 ms wall-clock deadline, sleeps 50 ms and idles the main looper each pass. PagerSearchTest, DeepLinkRouteTest and AuthenticatorSignInTest inline a variant that stops after 600 passes. AccountSettingsTest and MainActivityTest each have a private waitWhile(BooleanSupplier) doing the same thing, documented as running the looper for up to 30 seconds. These are one idea written many ways. I'm moving it into a single static waitWhile on AppHost in the host package. Every call site statically imports it and passes a lambda for the "still waiting" condition, and the two private copies are deleted.

The deadline loop and the counted loop aren't strictly identical. The counter caps passes rather than elapsed time, and idle() itself takes time. But both give up after about 30 seconds, so using one bound is fine. The helper doesn't assert on timeout. Not every wait is followed by its own assertEquals or assertTrue (DeepLinkRouteTest's waits for a Blink account are not), so a timeout does not always fail with a useful message. Once the loops go, I should check whether the Looper and shadowOf imports in each file are still used.